The transaction list row in the ledger hardcodes its spacing: 16.dp horizontal padding, 8.dp vertical padding and item gaps, and 4.dp between the date and the badges. Other ledger and profile composables are moving to the shared spacing tokens. This row should use those same tokens so it stays consistent with the rest of the screen and follows any future change to the spacing scale.

Today TransactionItem pads its outer Row with 16.dp horizontally and 8.dp vertically, and spaces that Row's children by 8.dp. It spaces the inner Row, which holds the date and the draft and not-deductible badges, by 4.dp. LedgerScreen, ActiveFilterChips, FilterSheetContent and the profile switcher pieces are all switching their literal dp values to Dimens from app.ui.theme. If this item keeps raw numbers, the list rows will quietly drift from the search field and filter chips around them whenever the theme values are tuned. I'll import Dimens and map the values one for one: 16.dp becomes Dimens.medium, 8.dp becomes Dimens.small and 4.dp becomes Dimens.extraSmall. That mapping matches how the other files use medium and small. Other parts of TransactionItem still need a look, such as the receipt thumbnail and the rest of the row. If anything there still uses dp, I keep the dp import.

Behaviour and layout should not change as long as the tokens resolve to the same values they replace. I still need to confirm that extraSmall really is 4.dp, because this is the first use of that token in this group of changes. A screenshot or layout test of a transaction row should catch it, in its drafted and not-deductible state, with a receipt and a description. It should check that padding and gaps match before and after, which pins down that the refactor is purely cosmetic.